A component's remote target registry can be looked up by name, but there is no way to export an object that already exists under a name. I want to register a ready-made instance on a component so that every client that constructs that target gets handles to the same shared object. Then services can share state such as a counter across all callers.

Today RemoteTargetRegistry hands out a per-component registry through forComponent. Its getTarget resolves a name against the internal targets map and returns null for a null name. Nothing in the registry lets callers put a target of their own into that map. So an object built outside the registry, such as a NamingRemoteTarget wrapping an existing Counter, cannot be exposed under a name. The fix is a plain public addTarget(name, target) that writes into the same map getTarget reads from. That keeps lookup unchanged and avoids a second store. A later add with the same name probably replaces the earlier one. Unlike getTarget, it has no null-name guard, so how a null name behaves depends on the map type, which still needs a look.

The test must show that the instance is shared, not just that the name resolves. It calls "__constructor__" on "Shared" twice over one AIDLTransport, adds 1 through the first handle, then adds 1 through the second. Starting from Counter(100), it expects 102. That only holds if both handles reach the one wrapped Counter. I still need to confirm that NamingRemoteTarget answers constructor calls that way.